Every trace call in this code (the in, out and info calls on GssTrace) passes a bare literal 1 as its first argument. A reader cannot tell what that 1 means, and nothing links the many call sites that rely on the same value, which makes changing or auditing it error-prone. The trace calls should name what the argument stands for in a single place, and every call site should refer to that name. The trace output must stay exactly the same, with the same method names, probe numbers and message text.

Right now each method traces its entry with t.in(1, "Class.method") and its exit with t.out(1, ...). The info calls inside a GssTrace.isTracing guard also start with 1, for example t.info(1, "GssMqscListQueues.stdout", 300, "adding queue " + name). The 300 and 900 after the method name look like a separate level or probe number. So the leading 1 is some program or component identifier, but the code never says so. The same literal shows up in the filter constructors, the status snapshot, the topic and queue name listers, the system message builder, both exception tracers, the authority setter and the connection name parser, and probably in more files as well.

The cause is simply that no symbol exists for this value. My fix is to give GssTrace a public static constant, PGM_ID_0, equal to 1, and pass that at every call site. I considered leaving the literals with a comment, or adding overloads of in, out and info that drop the first argument. A comment doesn't help the next person writing a call. Overloads would widen the GssTrace API and hide the argument completely, even though it still matters to the trace output. A named constant keeps every signature as it is and makes the intent clear. The _0 suffix leaves room for more program ids later, though I'm not adding any now.

Behaviour has to stay the same, so the constant must keep the value 1. If it changes, every trace record's program id changes with it. This is a mechanical change and it needs to be thorough. In this class that covers the constructor, finish, stderr and stdout: both entry and exit, and every guarded info call, including the one that reports each added queue. Early-exit paths matter too. In GssConnectionName the t.out sits in the NumberFormatException catch before the rethrow, and it has to change as well. I leave the method-name strings exactly as they are, even the odd ones like "GssGetListOfQueueNames.GssGetListOfObjectNames" and "CreateSystemMessage.fromReasonCode", because renaming them would change the output. The 300 and 900 values stay literal here, since they are a separate concern.

After the change I should search the codebase for any t.in(1, t.out(1 or t.info(1 that remain, including spacing variants like info(1,mid. Any file still using the literal would work, but it would leave the job half done. GssTrace itself needs the constant, and its documentation should say what the value means.

For tests, one check should confirm that GssTrace.PGM_ID_0 equals 1. Another should run a traced path, such as GssMqscListQueues.stdout on a line containing QUEUE(, and compare the captured trace records against the same program id, method names, probe numbers and text as before. That confirms the refactor has no visible effect.